The menu canvas class is hard to read. Its command dispatcher takes a parameter named only `i`, and its doc comment says the command "ends up equal to i". The item-loading method reuses `i` as a length and copies each array element into a one-off local before boxing it. The constructor also wraps its array literal in pointless parentheses. I want this tidied so a reader can follow the dispatch and loading logic at a glance. Behaviour must stay exactly the same: same ids, same order, same final command.

Right now `dispatchCommand(int i)` switches on `i`. For case 0 it recurses with -1 and sets `GameSettings.screenState` to 1. At the end it always writes `GameSettings.command = i`. The parameter is really the command being dispatched, so I'm renaming it `command`. The Javadoc has to follow, since "equal to i" would point at a name that no longer exists. The recursion for case 0 assigns -1 first and then the outer call overwrites it with the original value. Renaming doesn't change that order, and the comment still correctly says the command ends up as the one passed.

In `loadItems`, `i` holds an array length and the loop counter is `j`, which reads backwards. I'm renaming the length to `count`. The temporaries `id` and `extraId` are used once, right away, so I'm inlining them as `new Integer(ids[j])` and `new Integer(extraIds[j])`. I'm keeping the loop shape, with the increment at the bottom of the body, and the two-phase clear-then-fill. Switching to enhanced for loops or to autoboxing is tempting, but the surrounding code uses raw `ArrayList` and explicit `new Integer`. That suggests an older language level, so I'm not relying on newer syntax. The parentheses around the `itemIds` literal are redundant and can go.

Nothing outside this file should need to change, because only private names and locals move. A test could check that after `loadItems` the `items` list holds 7, 8, 9, 10, 11, 15, 16, 17, 37, 38, 39, 55, 56, 115 in that order and `extraItems` holds just 6. It could also check that dispatching 0 leaves `GameSettings.command` at 0 with `screenState` 1.